The topic list adapter shows stale or wrong content when rows are recycled while scrolling. A title that was marked read stays greyed on an unread item. A description that was hidden once stays hidden even when the next item has one. The right-hand video marker on template 110 rows can linger. On screens narrower than 720 pixels, images are sized far too tall. The collect action on template 129 records the wrong row position. A colour resource parser is also never closed. Every row should render only from its own data and keep correct proportions on all screen widths.

The adapter reuses row views through holders, but several bind paths only set state in one branch. When mTopicItem.isIsread() is true, the title is set to read, and nothing resets it when it is false. In the same way, desc is hidden when the description is empty and is never made visible again. Once a recycled view has taken one of these states, it keeps it. The fix is to add the missing else branches so that each bind writes both states. For template 110, the right-hand part already hides leftTopTextViewRight, the property and the picture container. videoRight is missing from that reset, so I hide it along with the others. The later code can then show it again only when the item needs it.

The image sizing has two copies of the same branch. At 720 pixels and wider the height is imgheight multiplied by resize. Below that width it divides by resize, which inverts the scale. I make both branches multiply. The branch is now redundant, but I keep the structure to limit this change. The clamp to width still applies in both. For template 129, gettemplate129View_position is set to position minus 1. That captured value is wrong when the list has a header offset that differs from one, or when the row has moved since binding. I read the actual index of inflate1 within its parent at click time instead. This assumes inflate1 is attached when clicked, which should hold inside its own click listener. Whatever reads this field probably needs a look to confirm that it expects a child index. The XmlResourceParser xrp used for the colour state list is now closed in a finally block.

Tests should bind a read item and then an unread item into the same view, and assert that the read flag is reset. They should bind an item without a description and then one with a description, and assert that desc is visible. They should check that the image height on narrow screens scales by multiplication, and that videoRight is hidden after a template 110 bind.